Whenever the observed value changes, the edge panel resets to the default orientation, so the orientation the user chose is thrown away. The session manager should reapply the user's current orientation setting on each change, so the layout keeps the orientation they picked.

Right now the handleObserver in AppSessionManager responds to every onChanged by calling updateOrientation(0). That hardcoded zero is probably the default or portrait value. It overrides whatever orientation the user configured, so after any change the overlay views end up oriented wrongly. The observer ignores the value it receives, and that value likely isn't the orientation anyway, so I won't try to derive orientation from it.

The stored preference is the source of truth. I'll read it from AppSettingsManager.getInstance().getCurrentOrientation() and pass it to updateOrientation, which also means adding the import. I still need to confirm that getCurrentOrientation returns values in the same encoding updateOrientation expects, and that the settings singleton is initialized before the observer can fire. A test should set a non-default orientation, trigger the observed value, and check that updateOrientation receives the stored setting and not 0.